In ObjectLoader, the child values stored per entry use a class with an unreadable name (_1k), and setting their index goes through an equally opaque static method. That makes the child-index loading code hard to follow. I want these given meaningful names so readers can see what the values are and what the call does.

Right now ObjectLoader has two loops. The first goes over each entry's children and puts a new _1k into the map that _2e._0_5 returns for o.entries.get(c). Each value is built from a running counter, iG++, that is reset to zero per entry. The second loop reads ints from the buffer b with getInt and passes each child and its int to _1k._0_2. Judging by that use, _1k is a wrapper around an index, and _0_2 overwrites that index with the value read from the stream. So I'm naming them IndexedValue and setIndex. The Object[] calling convention stays as it is, because changing signatures here would spread beyond the rename.

Everything else must behave exactly as before: the counter order, the cast when reading the value back from the map, and the order of buffer reads. Other places that use _1k or call _0_2 on it need the same renames. Related files, such as AnimationSequence's imports, already expect IndexedValue and ObjectLoader.load. A test should load a known buffer and check that each child ends with the index read from the stream.